The questions delegate in the edit-profile screen still calls the old helper API: the extension functions for posting events, reading string arrays and disposing subscriptions, plus an applySchedulers from the app's own extensions package. The project's shared utilities are moving to a named-object style, with string arrays and events reached through utility objects and subscriptions added to a disposable bag. This file needs to follow so it builds against the new helpers and behaves as before: it shows the three questions, deletes on confirm, and posts a user refresh.

Right now QuestionsObserver redraws the question slots on each assignment. It uses R.array.questions_arr.resStringArray() to turn question_id into question text. It ties the delete request's subscription to activity.disposables with disposedBy, and at the end it calls postEvent with a UserRefreshEvent. It pulls applySchedulers from com.ixbeno.utils.extensions. The other files being moved show the same pattern. EditProfileActivity already imports DimenUtil and EventBus from com.torririx.base.util.ex and now ends its state subscription with addTo(disposables). The profile activity and item views call DimenUtil.getColor and DimenUtil.dpToPx instead of the loose extension functions. This file has to match, or it stops compiling once those helpers go away.

The swap is mechanical. The string array comes from DimenUtil.getStringArray(R.array.questions_arr), and the index stays question.question_id.toInt(). That means an id outside the array still throws, and I leave that alone here. disposedBy becomes addTo on the same activity.disposables. postEvent becomes EventBus.post with the same UserRefreshEvent built from UserService.currentUser()!!. applySchedulers is now imported from com.torririx.base.util.ex. I should check that it has the same receiver type and threading as the version from the app's extensions package, and that nothing else still depends on the app-side one. I keep the import block simple instead of also reordering it.

The behaviour should not change, so what needs checking is the same as before. The question and answer text are filled in for each slot. Confirming a delete removes only that question through setQuestionsOf. The subscription is tied to the activity's disposables. userDetail is copied with the new self_questions. One refresh event reaches the subscribers listening through EventBus. A quick test that assigns a list and checks the posted event and the shown text would pin this down.